The deal-details reply handler in H5DataCenter$19 is hard to read. Its parameters and locals carry generic, type-echoing names such as paramHsCommMessage, localHsCommSequenceItem, localArrayList and localStockTickItem53. A reader has to work out what each variable means when tracing how a tick reply becomes a DealDetails53. I want these renamed to short names that say what each thing is: the center, the handler, the stock, the message, the sequence, the ticks, each tick and its record. Behaviour must not change at all. The same results should be posted to the same handler with the same code.

Today the handler's constructor stores the data center, the reply handler and the requested stock. handleMessage reads field 106 from the message record. If that field is HsNoneItem.INSTANCE, it posts a DealDetails53 with an empty list of StockTickItem53 through sendResult with code 6005 and a null extra. Otherwise it casts field 106 to HsCommSequenceItem and loops over its count. For each record it builds a tick: price is the long at 44 divided by the price unit for the stock's type, time is the int at 387, volume the long at 20014, direction the long at 109, and count the long at 95. It collects the ticks into a list, sets them on a new DealDetails53, and sends that with the same code. There is no bug here. The problem is that the names echo their types and say nothing about their roles. Sibling classes are being cleaned up the same way, for example the event and query renames in the fund company handler.

I'm choosing a pure rename over restructuring. The logic already has a clear shape, and making it more idiomatic, for instance with a for loop in place of the while with i += 1, or by removing the second getItem(106) lookup, would mix behavioural risk into a readability pass. I also leave k, d and i alone. They are loop bounds and a scalar, and the comments next to them already explain d as the price unit. The existing comments stay unchanged, since they still describe the code accurately.

One naming detail needs care. The early-return branch and the main path each declare a DealDetails53. I give both the same name, details. That is legal because the first is scoped inside the if block, which returns, and the second is declared after it. The parameter errors is never used, but it is renamed for consistency with message. The constructor arguments become dataCenter, resultHandler and requestStock, so they do not collide with the field names center, handler and stock. That means no this-qualification becomes ambiguous.

Nothing outside this method and constructor should need to change. Parameter names are not part of the signature, so callers that create this handler and anything implementing or invoking handleMessage stay compatible. The field names center, handler and stock are kept as they are.

A test should pin the observable behaviour that must survive the rename. When field 106 is absent, the handler receives a 6005 result whose item list is empty, not null. When a sequence is present, each tick's price equals the raw long at 44 divided by the stock type's unit; with a unit of 1000, a raw 12345 should yield 12.345. Time, volume, direction and count should map from 387, 20014, 109 and 95, and the ticks should keep the records' order.